The screenshot names in our Robolectric tests carry scenario codes such as "c22-conversations", "G11-messages" and "F16-new-friends". Those codes mean nothing to someone browsing the captured images. Screenshots should be named only for what they show, so the output is readable and doesn't depend on a numbering scheme.

In this conversation-list test, each AppTestSupport.screenshot call gets a label that starts with a scenario code. The session list is saved as "c22-conversations" and the need-specific list as "c22-need-conversations". The same pattern appears in sibling tests with "c16-", "G11-", "D8-", "E11-" and "F16-" prefixes, and some class javadocs open with "C12:" or "C10:". The codes mix case and numbering schemes and tell a reader nothing about the screen.

I'm dropping the prefix and keeping the descriptive part: "conversations" and "need-conversations". I'm doing the same across the other tests, and in one case I'm choosing a clearer word: "photo-viewer" for the photo page. I'm not changing AppTestSupport to strip the codes, because fixing the labels where they're written keeps the names honest. One thing to check is that no two tests end up writing the same filename once the prefixes are gone. The assertions are unaffected, so the existing tests remain the check.